On the second reward screen, when several voucher codes are listed, each voucher row should show its own title, code and link. Right now rows can end up with the wrong or missing details, so users may not see all the voucher codes they earned.

In addVoucherView I pass screen2 as attachToRoot to inflate with voucherListLayout as the root. When that flag is true, inflate returns the root, not the new reward_voucher_item. So voucherView is the whole list layout. The findViewById calls for voucher_code_title, voucher_code and voucher_link then search the entire list and return the first match. That is probably the first voucher row's views. Every later voucher overwrites that first row, and the new rows keep their template text. The method also returns the container instead of the item.

The fix is to always inflate with attachToRoot false so I get the item view back. Then, only when screen2 is true, I add it to voucherListLayout myself. This keeps the parent's layout params and the existing attach behaviour for both cases. When screen2 is false the view is still returned unattached, as before; the caller probably adds it elsewhere, which I should check. A test should add two or more vouchers with screen2 true and check that each child row shows its own code and that the method returns the item, not the list.